The 提前归还 (early return) screen in the 转融通 borrowing menu does nothing useful. Its contract-type and contract-number spinners stay empty, and the form never fills in. Pressing submit does nothing. The user should be able to pick a contract type and see that direction's open borrowing contracts. Picking a contract should fill in its dates, security, contracted quantity and free quantity. After entering an amount and confirming, the user sends an early return against that contract under the margin login. 约定合约 should then show the reduced amount still owed.

Right now the handle has the fields and spinners for this frame, but every hook is a stub. `initView`, `initStartDataView`, `setGDDM`, `confirmTrade` and `reqKMGS` are empty, and the listener's `onSuccess` ignores every response. The one piece with a body is `tradeSubmit`, and it is wrong for this screen. It calls `JYServices.jy_wtqr` with the ordinary `TradeAccounts` credentials, action "CJ" and `submitQX`. That is a borrow order. It is not a return, and it has no way to say which contract is being repaid.

The contract is the centre of this screen, so I start from it. When `snr_zrtjr_hylx` changes (position 0 for money, 1 for securities, taken from a `zrtjr_hylx` string array), I clear the old contract message and the hybh adapter. I reset the form, and if `RzrqAccounts.isLogined` I ask `RzrqRequest.reqYDJRHYCX` for open contracts of that type. When the `ZRTYDJRHYCXMsg` comes back, I build a fresh adapter from `resp_sHYBH`. A new adapter selects its first item, so the first contract fills the form with no extra tap. Selecting a contract fills the start and due dates, code, name and contract quantity from the parallel response arrays. There is no account spinner on this frame, so the contract also supplies the exchange and shareholder code through `setGDDM`. Then `reqKMGS` asks `jy_kmgscx` with "PQ" and the margin account for the free quantity, and `onSuccess` writes `resp_sGFKYS` into `tv_zrtjr_kysl`.

For the submit I use `jy_wtqr_zrt` instead of keeping `jy_wtqr`. Only that call carries a contract number. I pass "PQ", the `RzrqAccounts` password, mark, department and customer, "5", and the selected contract number. The request id changes to 5, so it stays apart from the free-quantity query on 4. I still need to check that `jy_wtqr_zrt`'s argument order matches what I pass, especially the three trailing strings before the contract number.

There are a few edge cases. A money contract has no security code, so I skip the free-quantity query when `resp_sZQDM` is empty. Clearing the hybh adapter can fire the selection listener while the message is null, so that listener returns early in that case. `confirmTrade` treats a null selected item as an empty contract number and refuses with "请选择合约编号！". It refuses an empty or non-digit quantity with "请输入数量！". Otherwise it shows a yes/no dialog listing shareholder code, contract number, code, name and return quantity, and only "确定" calls `tradeSubmit`. `confirmTrade` resets `submitTraded` so each fresh confirmation starts clean. `tradeSubmit` still sets it before sending. A `JYWTQRMsg` response is shown through `showConfirmDialog` with its `resp_sXX` text, and any parse failure in `onSuccess` is caught and printed instead of crashing the frame.

Other pieces have to exist too. The `zrtjr_hylx` array resource must be there, along with `RzrqRequest.reqYDJRHYCX` with the arguments I use and the `ZRTYDJRHYCXMsg` response fields. Those probably need a look in their own files.

A Robolectric test should pin the whole flow. It opens the borrowing frame and the 提前归还 menu, then picks the securities type and waits for the first contract's name (招商银行). Next it picks the second contract and checks 浦发银行 with 1000 contracted and 2000 free. Submitting with no amount must show "请输入数量！". Entering 400 must produce a confirmation naming contract JR10002000000004 and return quantity 400. Answering 确定 should bring back the submitted message. Finally, 约定合约 must list that contract with 600 still owed.